The API callback classes, EmptyCallback among them, refer to their libraries through unclear short names like d_2, b_2, E and a_2, and their methods are all called a. That makes them hard to read and maintain. They should use the real Retrofit and Kotlin names instead, with no change in behaviour.

Today EmptyCallback implements d_2<String> and has two overloads, both named a. One takes b_2<String> and E<String>, and the other takes b_2<String> and a Throwable. Each checks its arguments for null, calls a_2.a with the parameter name, and then throws null. It does nothing else. Only the argument types tell the reply overload from the failure overload, so the naming is the whole problem. Going by shape and use, these are Retrofit's Callback, Call and Response, and Kotlin's Intrinsics parameter check. I rename to those and to onResponse and onFailure, and I keep the body logic exactly as it is. That means the null checks stay and throw null stays after Intrinsics.checkParameterIsNotNull.

The same mapping has to be applied the same way across the sibling callbacks. In those, a.p.p becomes MutableLiveData with setValue, b.d.c.o becomes Gson with fromJson, response.a() becomes isSuccessful, response.b becomes body(), and DialogHelper.companion becomes Companion. That last one probably needs a check against DialogHelper itself. A test should confirm that a null call or null argument still throws, and that non-null arguments are ignored quietly.